In the export screen, the history checkboxes are marked for the wrong columns. Every standard column below 100 is marked, even ones with no history field. Keys that are not plain integers can also make it fail. Only standard columns that actually have history, plus all user field columns, should be marked.

Right now, for each checked key in checkedVector, I build an Integer straight from the key string. I then mark "HistCheck"+key whenever the column is below 100 or has an entry in MainMenu.mHistoryFieldList. That logic is inverted for standard columns. Any column under 100 is marked even with no history field list entry, so columns with no history still get a history checkbox. Also, new Integer(key) throws if the key carries a decimal form. Parsing through new Double(key).intValue() handles that, but it truncates toward zero, which seems fine for column numbers.

The fix is to mark a column below 100 only when it has an entry in mHistoryFieldList, and to always mark columns at 100 or above, which are user fields. I keep the original key string for the checkbox name and value, so "HistCheck"+key stays as before. A test should cover three cases: a standard column with a history entry is marked, one without is not, and a user field column at 100 or more is marked whether or not it has an entry. It should also check that a key like "5.0" parses without error.